ShopCountWriter still imports its interface and null-check helper from the unclear packages gw and ru. The rest of the codebase is moving to the real RxJava and Kotlin runtime types. This class should implement the standard RxJava consumer type so it keeps compiling and subscribing together with its neighbours.

Today ShopCountWriter implements Relay from the ru package and pulls Intrinsics from gw. The other subscriber classes I am touching follow the same pattern. CardsCacheWriter, ScreenEventDispatcher, ForwardingConsumer and FeatureEffectHandler all switch to io.reactivex.functions.Consumer, and gw's Intrinsics becomes kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, it will probably stop type-checking wherever it is passed to a subscribe call expecting an RxJava Consumer. It would also leave one class tied to packages the rest of the code no longer uses.

The fix is a straight swap of the two imports and the implements clause, and it does not change the class's fields or what it records. I could wrap the old Relay in an adapter instead, but that just keeps the odd names around. Still to check: that the body's method name and the Intrinsics calls it makes exist on the new types. A compile of the module plus an existing test that feeds HomeLocations through this subscriber should confirm the shop count is still stored.